The neighbour lookups on a galaxy space, which find the cell up, down, left, right or diagonal, have the grid edge typed in as the number 250 in several places. The galaxy matrix size is defined elsewhere, so changing the map size means hunting down each copy here. If one copy is missed, lookups go wrong at the edge: they either return null for real cells or index past the end of the array. The edge check should follow the project's configured horizontal and vertical space sizes. Behaviour for the current 250 by 250 grid must stay exactly the same.

In GalaxySpace, each neighbour method adds or subtracts one from the coordinate's x and y. It then reads CurrentGameData's galaxy matrix at [newX][newY] only when the new index is in range, and returns null otherwise. The methods that step down, left or down-left only need a lower check, newX >= 0 or newY >= 0, so they have no upper bound. The literal 250 appears in the upper checks of getUpLeftLocation, getUpLocation, the up-right method, getRightLocation and the down-right method. The doc comment even warns that all these copies must change together with the matrix size. That is the problem: the size lives in two places that can drift apart.

Instead of keeping the literal, I want to use the project's size constants in GameConstants, SPACE_X_SIZE and SPACE_Y_SIZE. These probably already define how the matrix is built, but I still need to check that they exist with those names and match the allocation. A private constant in this class was another option, but it would only move the duplication, not remove it. Reading the array length from the matrix at runtime would also work, but it adds a lookup on every call, and it ties the bound check to whatever the current game data holds. The shared constants keep one source of truth with the creation code.

The axes need care. The matrix is indexed [x][y], so every newY comparison must use SPACE_Y_SIZE and every newX comparison must use SPACE_X_SIZE. In up-right, both appear in the same condition, and they are easy to swap. With a square grid a swap would pass unnoticed, and it would break only once the sizes differ. The lower-bound checks stay as they are. I will also rewrite the doc comment so it points to the constants and says they must match the matrix size, rather than saying the number is copied into each method. The note that the coordinate must be set first still applies.

A test should place spaces on each edge and corner and check two things. Lookups that step off the grid return null, and the cell just inside the edge is still returned. Ideally it runs with non-square dimensions so that a swapped axis shows up. For the current 250 grid, results should be the same as before.